The activities pull the current user's id through `getUserId2()`, and some also use `getMobile2()` and `getVin2()`. The "2" suffix says nothing about what is returned and invites confusion about whether another variant exists. Callers should read clearly as "the current user's id", mobile and VIN, without the behaviour changing.

Today every MVP activity passes `getUserId2()` as the user argument when it queries its presenter. Examples are the mileage query on first load and on pull-to-refresh, smart-car paging, violations, upgrade checks and reserve records. CouponListActivity also calls `getMobile2()` and `getVin2()`, and AccountDestroyActivity calls `getMobile2()`. The suffix is opaque, so anyone reading these calls has to go find the helper to learn that it is simply the logged-in user's id. I want descriptive names: `getCurrentUserId()`, `getMobile()` and `getVin()`. These are probably provided on the shared base activity.

This is a mechanical rename at each call site. The other arguments and the trailing true/false flags stay exactly as they are, so request behaviour should not change. The risk lies in the helpers themselves. I still need to check that the new methods return the same values as the old ones. I also need to check that no old name survives in files I haven't touched, because a leftover would fail to compile. A test should confirm that the mileage and paging queries still send the same user id as before.